BankCardDataSource refers to a collection type and a LiveData setter by unclear names (`androidx.collection.p_2` and `.n(...)`). These do not match the public androidx API, so the class is hard to read and probably won't build against the standard androidx libraries. The class should use the regular androidx array map for its city cache and the normal LiveData setter for loading state, provinces and cities. Behaviour must not change: provinces are loaded once, loading flags are set the same way, and only successful city responses are cached.

Right now the constructor flips `loadingState` to true, sends a `ProvincesReq`, and in the observer flips it back to false. It fills `provincesData` only when the response is non-null and successful. The cities lookup checks `citiesCache` by province code. On a hit it hands the cached list straight to the returned LiveData without touching `loadingState`. On a miss it sends `GetCitiesReq`, clears loading on any response, and caches and publishes only a successful result. All of this is right. The problem is only that the cache type is spelled `p_2` and every value write is spelled `n`. Neither is a name the published androidx libraries expose.

I'll swap `p_2` for `SimpleArrayMap` and `n` for `setValue`. I won't use `postValue`, because these writes are currently synchronous. The request callbacks probably run on the main thread, so `setValue` keeps the same ordering: the cache-hit path still has a value the moment the LiveData is returned. I'll keep `SimpleArrayMap` and not move to a `HashMap`, because `citiesCache` is a public field and other code may rely on its type. The `.t(...)` call on the request result is also oddly named, but it belongs to `RequestSender`'s API, so I'll leave it alone and check it separately.

The same renaming is needed in the sibling classes that share this pattern: `RegDataSource`, `GroupedAddressViewModel` and `SelectViewModel`. `SelectViewModel` also needs its `.o(...)` calls changed to `addSource`. A test should pin down several things. Loading goes true then false around the provinces request. `provincesData` stays unset when the response is null or unsuccessful. A cached province code returns its list without a new request and without changing `loadingState`. A failed cities response is not cached, so the next call for that code sends the request again.